The help screen is stuck on the topic list. Selecting a topic does not show its pages, and the red page indicator never appears. The help drawing code reads a list-or-page flag of its own that the rest of the game never updates, while the value that input handling actually changes lives elsewhere. A similar problem affects the menu: when the option panel is redrawn in the slot or message states, it may highlight a stale entry instead of the tab the player is on. Both screens should follow the live selection state so help and menus respond correctly.

The help panel is drawn in two places: the `menuType == 2` branch and a second routine that works out `top` from `panelImage`. Both branch on the static `panelMode`. A value of 0 draws the topic list with `Strings.helpTopics`. A value of 1 draws the title of `selectedItem` and a page of its text. Only when the value is 1 do they draw the "<current/total>" label, built from `selectedIndex` or `key` plus one, over `itemCounts2[selectedItem]`. The reset routine sets `panelMode` to 0 next to `selectedItem`, `animFrame3` and the bar geometry.

The trouble is that `panelMode` looks like a dead copy of the state. Nothing I can find in the input path moves it to 1. The flag the help key handling probably toggles is `Images.selecting`, so the renderer checks a value that stays at 0, and the page view and its indicator can never show. I still want to go through every writer of `Images.selecting` to confirm it is the list/page switch for help and not something broader.

I can see two fixes. One is to copy `Images.selecting` into `panelMode` wherever it changes. The other is to drop `panelMode` and read `Images.selecting` directly. Copying keeps two sources of truth, and forgetting one sync point would bring the bug back. So I will delete the field, along with its doc comment, and point all the checks at `Images.selecting`. That includes the second routine, which accesses it as `this.panelMode`. The reset routine will write `Images.selecting = 0` in its place. Because that static is shared, I need to make sure nothing in `Images` expects a different value at the moment the renderer resets. I also need to check other files for references to `Renderer.panelMode`, because removing the field will break any I miss.

The menu problem is related. `drawMenuOptions` has a `selected` parameter, but in `KeyHandler.state` 4 and 5 it passes `cursor` to `refreshSlot` and `renderMessage`. The caller in the message-box scheduling path also passes `cursor`. My reading is that `cursor` is not the tab the player is on, and that `MenuState.tab` is. I will pass `MenuState.tab` from that caller and use `MenuState.tab` in both delegations. That keeps the signature as it is, so other callers of `drawMenuOptions` compile unchanged. It does leave `selected` unused in those two branches, and I should look at the other call sites to see whether they depend on it there.

Edge cases to watch: if `Images.selecting` is ever something other than 0 or 1, both help renderers draw neither the topic list nor a page, and the red indicator block is also skipped. This matches the old behaviour for any unexpected `panelMode`. The page indicator depends on `selectedItem` being a valid index into `itemCounts2` whenever the flag is 1. That was already required, but now it can actually happen, so the ordering in the input handler matters. State 6 still returns without drawing.

A test should open help, check that the topic list renders, select a topic, and then check that the title and a "<1/n>" label appear, with n taken from `itemCounts2`. Turning a page should advance the number, and backing out should return to the list. A reset should land on the list again. For the menu, entering states 4 and 5 on different tabs should refresh the slot or message for `MenuState.tab`, not for whatever `cursor` holds.